The Hilt base class for the repo account-select fragment, and its sibling fragment bases, do not build against the Dagger Hilt and AndroidX libraries the app actually depends on. They import annotation, component-holder and context-fix types from packages that do not exist, and they follow an older shape of the Hilt runtime API. Every affected fragment should compile against the current Hilt runtime and still inject its dependencies the same way: a lazily built component, a wrapped context, and views inflated with access to the fragment's component.

Right now `Hilt_RepoAccountSelectFragment` pulls `CallSuper` and `MainThread` from a bare `annotations` package, `GeneratedComponentHolder` and `Preconditions` from `hiltsupport`, and `FragmentContextFix` from `app.fragment2`. None of these match the libraries on the classpath. The class also overrides `getComponentManager()`, builds `ViewComponentManager.FragmentContextWrapper` directly in both `initializeComponentContext` and `onGetLayoutInflater`, and sets `disableContextWrapping` from `isFragmentContextFixEnabled`. The Hilt runtime expects a `GeneratedComponentManagerHolder` with a `componentManager()` method. It creates the fragment context wrapper through `FragmentComponentManager.createContextWrapper`, and its flag class is `FragmentGetContextFix` in `dagger.hilt.android.flags`.

I am moving everything onto the real API rather than adding shim classes under the old package names. Shims would have to be kept in step with Hilt by hand, and the sibling fragment bases already need the same edit. The annotations come from `androidx.annotation`, and `Preconditions` and the holder interface come from `dagger.hilt.internal`. `componentManager()` keeps its double-checked locking on `componentLock` unchanged, and `generatedComponent()` now delegates to it. Both wrapper sites go through `createContextWrapper`, passing the base context in one place and the `LayoutInflater` in the other.

The flag needs care. The old call asked whether the fix was *enabled*, and the new one asks whether it is *disabled*. Those are opposite questions, so the value stored in `disableContextWrapping` probably inverts for the same app configuration. I need to check where that field is read, probably in `getContext()` or `onAttach`, and confirm that the resulting context behaviour is what we want. The sibling classes store the same call in a field named `contextInjected`, so their read sites need the same check. The `ViewComponentManager` import may now be unused here; I'll check and drop it if so. Any other caller of `getComponentManager()` on these fragments has to move to `componentManager()`. Other fragment bases using the old packages need the identical treatment.

Beyond a clean build, a test should show several things. Attaching the fragment injects it exactly once. `generatedComponent()` returns the same component on repeated calls. The layout inflater from `onGetLayoutInflater` produces views whose context resolves to the fragment's component. The context `getContext()` returns should be checked both with the get-context fix flag left at its default and with it overridden.